Offline check data gets mixed up between stores. When an inspector opens the same activity (questionnaire, routine check or info check) at two different stores, the cached server copy from one store is reused at the other while offline. Clearing the cache after a submission also wipes another store's cache. Each store's cached check data for an activity should stay separate, so offline fallback shows the right store's content.

Right now every view model caches the loaded snapshot in OfflineDataUtil.getQuestionList() or getInfoList() under activityId alone. That happens when data hasSubmit(), or when there is no draft from getBack(). The HttpErrorConsumer fallback then reads that same key, so a network failure at store B serves store A's cached WrapProvincialSnapshot for the same activity. The clear path calls clearData() on whatever sits under activityId, so it has the same collision. The draft and local-submit lookups, getBack() and isLocalSubmit(), are separate and I leave them alone. The fix is to key the cache by activityId + storeId everywhere.

Every put, get and clear site has to switch together. That covers this view model, KaQuestionActivityCheckDetailViewModel, the Old variant, NewRoutineCheckViewModel and KaInfoActivityCheckViewModel. A single missed site would silently miss the cache. I still need to check the types of activityId and storeId. Plain concatenation only gives a composite key if at least one of them is a String; two numeric values would be summed. Entries already cached under the bare activityId become unreachable, which is acceptable for a cache. A test should load one activity at two stores, go offline, and confirm each store falls back to its own cached copy. It should also confirm that clearing one store's cache leaves the other store's intact.